On the unit word list screen reached from the book record, three things go wrong. If the screen opens without a "BookUnit" extra, the header stays blank even when the other bean is supplied. After loading more pages, the practice popup only sees the latest page, so earlier words are missing from it. In grouping mode, coming back to the screen adds the grouping words again on top of the old ones. The header should fill from whatever data is present, the popup should cover the whole shown list, and returning should not pile up stale grouping data.

In onCreate, reading the "BookUnit" extra uses a non-null cast, so a missing extra throws inside the try. The empty catch then swallows it. That skips the block that uses wordEmigratedListGetBookUnitBean, even though that bean was read successfully just before. The fix is to cast to a nullable BookUnit, so a missing extra leaves bookUnit null and the WordEmigratedListGetBookUnitBean header block still runs. I also need to update the doc comment above onCreate, which currently describes the throw-and-skip behaviour.

For the popup, the success branch calls pureUnitPracticeCenterPopUp.setDatasAndPosition(0, it.toMutableList()) with only the page just fetched, and the existing comment admits that earlier pages are lost after a load-more. Further down, listStr is already rebuilt from mAdapter.data after each page. So the consistent fix is to feed the popup from the same source, at that same point, using a copy of mAdapter.data starting at position 0. I'll guard the call with `it != null` so a null response doesn't reset the popup. I'll drop the old per-page call and its comment. Keeping the per-page call and appending inside the popup would mean two sources of truth, and it would drift from what the adapter actually shows, especially in grouping mode where the page is filtered.

For grouping, the callback from getUnitGroupingWordData does groupingWordList.addAll(this) and then getContent(true). onRestart triggers a reload, and the comment there calls the repeated append harmless because dealGroupingData keys the list by infoId. I'd rather not depend on that. Clearing groupingWordList before addAll makes the list match the fresh result exactly. I'll update the onRestart comment to match. A null grouping result still starts no load.

To test this: open the screen without "BookUnit" but with the other bean, and check that the header shows the bean's values. Load two or more pages and check that the popup holds every item the adapter holds, in order, from position 0. In grouping mode, leave and return, and check that groupingWordList has the same size as a single fetch.